The class schedule screen for the principal's class view can crash when the user leaves it while the schedule request is still in flight. When the response or failure arrives after the fragment is detached, the app should quietly ignore it.

In KepsekKelasJadwalFragment, the Retrofit callback for mApiService.getJadwal touches the fragment without checking its state. onResponse reads the body and then updates the UI. onFailure calls Toast.makeText(getActivity(), ...) and showLoading(false). If the user navigates away before the call finishes, getActivity() returns null. The toast and the view updates then probably fail with a NullPointerException or an IllegalStateException. That is the crash.

The simplest fix is to return at the start of both onResponse and onFailure when getActivity() is null. A guarded callback has nothing left to update. I could instead cancel the Call in onDestroyView, but that means keeping a Call field and still leaves a race, so the guard is more direct. isAdded() would also work, but the null-activity check matches what the toast needs. This guard does not cover a null response.body() on success. A test should detach the fragment before the callback fires and check that nothing crashes and no toast appears.